The search screen's keyboard-visibility handling is cluttered with redundant casts on view-binding fields, such as casting the search input, the tools bar root and the search fab. Clean these up so the code reads plainly and relies on the binding's own field types, with behavior unchanged.

KeyboardVisibilityRunnable computes isShowing as keyboardHeight greater than 100. It computes shouldShow as isShowing plus a non-empty search input. It then stores keyboardShown, sets the tools bar root's visibility, and hides the fab when shouldShow is true. Every binding access wraps the field in an explicit cast: AppCompatEditText for searchInput, ConstraintLayout around the tools bar root, and FloatingActionButton for searchFab. The same pattern shows up across the fragment's listeners. This probably means the binding fields were once loosely typed or the casts were added defensively. Either way, they add noise and hide the real types.

I am dropping the casts where the binding field already carries the needed type. The SearchToolsBinding cast on toolsBar stays in this runnable. Before I rely on the remaining ones, I still need to check that the binding classes declare these fields with their concrete view types. If they don't, this won't compile. The sibling listeners and the fragment get the same cleanup so the pattern is consistent. Logic must not move: the threshold, the text check, and the show/hide branches stay identical. A test should pin down that a height just over 100 with text shows the tools bar and hides the fab. It should also check that otherwise the bar is gone and that keyboardShown follows the height alone.